The calendar popup reaches the latest-issues repository through unclear entry points: a numbered subject getter, a static helper that takes a trailing integer, and a vaguely named paging call. The popup should use the repository's clearly named instance methods, keeping its loading behaviour, so the code is readable and consistent with other callers.

Right now the popup gets the state with `obtainLatestIssuesSubject2(pair)` and requires that value to be non-null. If `NewsApi.needsReload` says so, it calls the static `LatestIssuesRepository.reload(repository, pair, null, 2)`. Separately, when `count - position < 3` and a service exists, it calls `repository.loadNext`. The trailing `2` looks like a defaults mask, which makes the call hard to follow. `CalendarVisibilityConsumer` is moving to the named methods too, so the popup should match it rather than keep the old forms.

I am switching to `obtainLatestIssuesSubject`, calling `loadMoreLatestIssues(pair, null)` on the instance in the needsReload branch, and calling `reloadLatestIssuesIfNeeded` in the near-end scroll branch. Passing `null` directly only matches the old mask call if that parameter's default really is null, and I still need to confirm that. The pairing of each branch with its new method name also needs a check against what the repository actually does. A test should confirm that the first branch issues exactly one load for the `(service, cid)` key when the state needs a reload, that the scroll branch fires only when fewer than three items remain, and that a missing service skips the call.